TtsTester routes its null checks and its close-on-exit handling through an unclear helper, androidx.core.view.m_2, using calls like z, y and D. That name says nothing about what each call does. The goal is for the intent of every check and close to be clear from the source, with behaviour unchanged, matching the other classes that are getting the same cleanup.

Today the TtsTester constructor calls m_2.z(context, "context") to reject a null context parameter. The scripted test path calls m_2.y(context, "it") to check a non-null expression value. It also calls m_2.D in two nested finally blocks, first on the context and then on the runtime, each time passing whatever Throwable was captured. The names hide the meaning, and the only hint is how each call is used. From that usage, z is a parameter null check, y is an expression null check, and D closes a resource while suppressing secondary errors. Those match Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CloseableKt.closeFinally. I'll call those directly and replace the m_2 import with the two Kotlin imports.

The same swap is being done in TtsPlayer, EmptyStateAction and EditorActionClick, so the replacements should stay consistent across them. The close order must not change: context before runtime, each handed its own captured error, so a failure inside the action still closes both and rethrows the original. A test should check that a null context is still rejected. It should also check that when action.invoke throws, the same exception comes back out and both the context and the runtime are closed.